Users can already state in the discovery node's `knowledge` option which connections are required, forbidden, undirected or an initial guess, and how variables fall into temporal tiers. There is no way to say that two variables share an unmeasured cause. A user who knows of such a hidden common cause has nowhere to record it, and the search cannot take it into account. I want a `connectionsConfounded` list of name pairs that is read into the background knowledge. Any search should be able to ask whether a pair was declared confounded, in either order. Knowledge that holds only such pairs must not count as empty.

The `Knowledge` class holds everything the search is told beforehand, as per-variable and pairwise tables over indexed variables. These include the tier array and next-tier-only flags, the `forbidden` and `required` matrices, a symmetric `requiredAdjacent` matrix, the initial-guess edge list and an optional `confined` mask. Instances are immutable and come from the `Builder` or from confining an existing instance. The builder's `build` copies its arrays into the new object. A separate method builds a second `Knowledge` confined to a subset of the variables by filtering the required and adjacency entries and the guesses. None of these tables can say "a and b share an unmeasured cause". That fact is about a pair of variables, not about an edge, and it is symmetric.

The code already shows how to store a symmetric pairwise fact, since `requiredAdjacent` is exactly that. So I add a `confounded` boolean matrix beside it, marked symmetric in the same way. The builder gets a method that sets both `[a][b]` and `[b][a]`, so symmetry holds by construction and no reader has to check both orders. The public accessor `isConfounded(a, b)` reads one cell. I could have used a list of pairs like `initialGuess`, but every lookup would then need a scan and an order-insensitive comparison. I could also have pushed the fact into `requiredAdjacent`, but that would wrongly turn a latent common cause into a demand for a direct link.

The constructor gains a `confounded` parameter placed before `initialGuess`, so both call sites must change. In `build` I pass `copy(confounded)`, as is done for `forbidden` and `required`, so changes made to the builder afterwards cannot reach a built instance. In the confinement method I pass the existing matrix through. It is never written after construction, so sharing it is harmless. I am not filtering it by the `inside` mask. The declaration describes the variables themselves rather than a link to keep or drop. Still, I want to check how consumers treat pairs that lie outside the confined set.

The method that loops over every `w` and returns false when any `forbidden`, `required` or `requiredAdjacent` cell is set is the check that decides whether there is any knowledge at all. It must also look at `confounded`. Otherwise knowledge made only of confounded pairs would be reported as empty, and a caller could skip it. The class comment gets a clause about pairs declared to share an unmeasured cause.

On the input side, the JSON reader handles `connectionsConfounded` as another pair list and calls the new builder method after resolving both names, so unknown names are refused there as for the other lists. One edge case is a pair naming the same variable twice. The builder would simply set a diagonal cell. That means nothing, but it is not rejected either, and that may deserve a look later. Indices out of range fail the same way as the other builder methods.

Tests should pin down several things. After declaring (a, b), `isConfounded` is true for both (a, b) and (b, a) and false for unrelated pairs. A `Knowledge` with only a confounded pair is not treated as empty. Calling the builder again after `build` does not change the earlier instance. The confounded pairs survive confinement. Finally, parsing a JSON object with `connectionsConfounded` gives the same result as calling the builder directly.